The location and motion code no longer builds against the current runner service registry. It still asks for pools with lookup calls the registry probably no longer offers, and it assigns location speed and bearing straight to floats. Network location detection needs to compile and keep its timeout behaviour.

In NetworkLocationTask the constructor gets its timeout pool from the runner service registry with getDelayedPool("networkLocationDetectTimeoutThreadPool"). Later, when a best fix is reported, it reads getSpeed() and getBearing() from bestLocation and assigns them to float locals. ActivityDataService already uses getOrCreateDelayedPool and getOrCreatePool on the registry, so the plain getters are probably gone. I will call getOrCreateDelayedPool with the same pool name. The "or create" semantics matter: if the pool is not already registered, the task still gets a working pool instead of failing. Because pools are shared by name, two tasks asking for that name get the same pool.

The speed and bearing accessors now probably return double, which Java will not narrow to float implicitly. An explicit cast keeps the float locals and whatever consumes them after attach unchanged, so nothing downstream has to move to double. Narrowing to float costs some precision, which is acceptable for these values.

LocationDetectionTask, both location data sources, StationaryEndDetector and MessageNode need the same renames. The significant-motion code also moves from getThreadPool to a delayed pool, since it schedules a timeout. A test should check that the timeout still fires on the named delayed pool, and that a reported fix keeps its speed and bearing values.